The possible and usable bonus view holders each carry their own copy of the logic that gives the last list item a special background and restores the original one on recycled holders. The copies differ only in wording. I want this behaviour defined once so the two holders cannot drift apart.

Right now `BonusPossibleViewHolder` captures the background of `bonus_main_view` at construction. On every bind it either sets `bonus_last_item_background` or puts the captured drawable back. The restore is needed because holders are recycled. `BonusUsableViewHolder` does the same thing under a different field name, and it looks the view up again on each bind.

I'll move this into the abstract `BonusViewHolder` as a protected helper that both subclasses call after `super.setBonus`. The base class holds a single reference to the main view and its original background. Only the usable layout, which these two holders share, contains `bonus_main_view`, so the lookup in the base class has to be nullable. Other subclasses that use a layout without that view would otherwise fail at construction, and with a nullable lookup the helper simply does nothing for them. A test should bind a holder as the last item, then rebind it as a non-last item, and check that the original background comes back.